The response DTOs mark their JSON keys with an unclear `y8.b_2` annotation rather than Gson's standard field-name annotation. Gson should map keys like "customerHasMoneyPots" through its own annotation, so the mapping holds even if the Java fields are renamed.

`ExternalServicesAvailabilityResponse` has four private boolean fields: `customerHasKkbbDashboardProject`, `customerHasMoneyPots`, `customerHasSharedExpenses` and `customerIsAuthorizedToMoneyPots`. Each one is tagged `@b_2` with a key equal to its name. What `y8.b_2` is, and whether Gson honours it, is unclear. The keys only line up today because they match the field names. If a field is renamed, the key silently stops populating, and since nothing else assigns these flags, it just stays false.

I'm switching to Gson's annotation across the DTOs. In the Kotlin files I'm importing it aliased as `b_2`, so the many existing `@b_2` and `@field:b_2` usages stay untouched. Java has no import aliases, so in this class I'm importing it by its real name and rewriting the four annotations. The key strings, `equals`, `hashCode` and `toString` stay as they are. Other files probably still import `y8.b_2` and need a look before that import goes away entirely.

A test should deserialize JSON carrying all four keys and check each flag. It should also confirm that an absent key leaves its flag false.